The "latest version" sentinel 999999999 is hard-coded as a bare literal in many catalog, category-tree and entry-map lookups. We want every one of these uses to go through a single named shared value. That makes the intent readable and keeps call sites from drifting apart.

In renderSearch, the category tree is fetched with getCategoryTreeByIdVersion(ctrId, 999999999). The same magic number appears across the explorer servers, the tree view, the item views and actions, and even inside string-built SQL comparing eem_next_version_id. It means "a version above any real one," so rows still current in the latest version match. A literal scattered this widely is easy to mistype, and a reader cannot tell it is the same concept everywhere. I'll replace each occurrence with a shared constant, Const.MAX_VERSION, in com.ibm.ccd.common.util. I'll add the import where a file doesn't already have it.

The value must stay exactly 999999999, or lookups and the verId equality checks in TrigoTreeView would break. So this is a pure refactor with no behaviour change. I still need to sweep the remaining files for leftover literals. A test should pin Const.MAX_VERSION to 999999999. Existing lookup behaviour should also stay unchanged.